In the Pain routine (and in the same start countdown used by Cool Down Est04 and Plan 3 Day 15), pressing pause during the countdown before the first exercise does not hold it. The countdown keeps running, and when it ends the exercise screen opens anyway. Pause should freeze the countdown so that nothing starts until the user presses continue. After continue, the countdown should finish and open the exercise screen as usual.

The start countdown's onTick in PainEnt01 begins with an early return whenever isPaused or isCanceled is set. The branches right after it, which call cancel() when paused or cancelled, can therefore never run. The comment above them says the stop takes effect on the next tick, but with that guard first, no tick ever stops the CountDownTimer. The timer runs on to onFinish, which checks no flag. It plays the whistle and voice based on "pito" and "voz" and goes on to the exercise screen. CoolEnt04 and Dia15 have the same guard. There it sits above an `if (!isPaused && !isCanceled)` block, and it still leaves nothing that cancels the timer.

My fix is to drop that early return so the existing cancel() paths work again. I will also move the same check to the start of onFinish. Pausing only takes effect on the next tick, so a pause that lands after the final tick could otherwise still reach onFinish. Doing both covers that window, and it keeps the fix small instead of reworking the pause handling. I will make the same edit in all three activities. For each one, I will add a Robolectric test in the matching test class: open the routine, press continuar, idle 3 seconds, press pausa, and idle 11 seconds. The test then asserts that no activity started. It presses continuar again, idles 11 seconds, and expects ActivityFrags to have been started.